The first-run region sync has the server address hard-coded, so it can't be pointed at another server the way the rest of the app needs to be. If a page request fails partway, the loop's behaviour is also unclear and it may keep going. The sync should use the shared server address and stop cleanly when a request fails.

Right now the first-run sync task builds each page URL from a literal host string plus the key and begin/end offsets. It keeps requesting pages of 400 rows while totData equals 400, doing "replace into t_adminregion" for each page. Other screens, including the login fragments, MainActivity's regionUrl and ApkUpdate, are moving to a central ServerHost.url(...) wrapper. This task has to go through the same wrapper, or region sync would keep hitting the old host after the others move. I wrap only the base string and keep the query concatenation outside, the same pattern the other call sites use, so the parameters stay intact.

The other gap is the response check. When the response isn't usable, nothing in that branch exits the loop. If totData isn't updated there, the loop keeps requesting the next page forever against a dead server. I'm adding an else that breaks out, so a failed request ends paging. The trailing `if (ver > 0)` step still runs after the loop. I'm updating the loop comment to say a failed request also stops paging. A test should fake a failing response on some page and check that the loop ends, and that every request goes to the configured host.